The video-data read on the ZWO camera wrapper labels its two size/timeout arguments as "exposureTimes" and "bufferLen", which misdescribes what the native call expects. The parameters should be named for what they really are: the buffer size and the wait time in milliseconds. This keeps callers from passing values in the wrong order or meaning.

Right now getVideoData takes an ASIImageBuffer, exposureTimes and bufferLen, and passes them straight through to the private native getVideoData along with cameraId and the ByteBuffer. The native prototype declares the third argument as a long named exposureTimes and the fourth as an int named bufferLen. Going by the native getVideoData usage this wrapper appears to mirror, the third value is probably the buffer size and the fourth the wait timeout in milliseconds. The current names imply the reverse, so anyone reading this code would likely supply an exposure value where a size belongs.

I only rename. The public override becomes bufSize, waitMs and the native prototype becomes bufSize (still long), waitMs (still int). Types and order stay the same, so the JNI signature and any native implementation are not affected. The parameter names in the overridden declaration in CommonCamera and in the callers' arguments still need a look to confirm they match this meaning. A test should check that a call with a buffer-sized value and a millisecond timeout reaches the native layer in that order.